When a text package already has a background, the preview screen shows it as the checked background. This only works for server backgrounds. A locally picked image or a video background shows the wrong thumbnail and is recorded as a server background. The checked background should show and keep the package's real background type and paths.

Right now, in the branch where the package has a background, the code makes flBgChecked and ivCheckedStyle visible. It then loads ivBgChecked from mTextPackage.bgInfo.serverBgPath no matter what the type is. It builds mCheckedBgInfo with bgType hard-coded to 2 and copies only serverBgPath. So a package whose bgInfo.bgType is 3, a local image, or a video background loses its real source. The thumbnail points at a server path that is probably empty, and anything that later reads mCheckedBgInfo thinks it is a server background with no local or video paths.

I'll pick the thumbnail path by type. Type 2 uses serverBgPath, type 3 uses localBgPath, and any other value falls to videoBgCoverPath, since a video has no still frame except its cover. mCheckedBgInfo will copy bgType and all four paths from the package, not just serverBgPath. That way re-applying the checked background keeps the original kind. Making a fresh TextBgInfo rather than reusing mTextPackage.bgInfo keeps later edits from changing the package in place. I'm not sure types other than 2 and 3 always mean video, so that fallback needs a look. A test should check that each type shows the right thumbnail and that mCheckedBgInfo matches the source's type and paths.